The device screens sit in a top-level `device` package instead of `app.ui.device`, where `FirmwareUpdateViewModel` already lives, and their parameter names have changed. The navigation routes must compile against the relocated screens and keep the same behaviour.

`DeviceRoute` imports `DeviceUartScreen` from the old `device` package. It hands the screen `activity.bluetoothHelper` under a parameter called `bluetoothHelper`, plus the BLE manager as `barcodeScanner` and a back handler wrapped in `dropUnlessResumed`. The screens are moving into `app.ui.device`, and the helper parameter is now named `nfcController`, so this call site breaks. The fix is to point the import at the new package and switch to the new named argument. The value passed stays `activity.bluetoothHelper`. The new name doesn't obviously fit a Bluetooth helper, which is unclear, but I only follow the screen's signature here. The `barcodeScanner` and `onBack` arguments keep their current values.

`ConnectRoute` needs the same kind of update for `DeviceScreen`. Its callback names change as well, while they still go to the settings and help destinations. A build check catches any call site I miss. A navigation test should confirm the UART screen still opens from the device graph and that back still leaves it only when resumed.